The passive booking flow cannot actually reserve a number for the session's user. The view model starts a booking task, but nothing sends the booking request. Bookings should reach the server with the user's token and code, so that a chosen passive number is really reserved.

Today SessionApiRepository only holds apiService, the connectivity handler and a private WalletSessionManager. There is no way to issue a passive booking from it, and callers cannot reach the session's access token or user code. The booking task built for PassiveViewModel.submitBooking receives a ServerUrl into which the view model packs the fields: game as scheme, number as host, draw date as path, locator as query and coupon count as port. It needs the repository to turn that into a PassiveBookingRequest.

I'll expose the session through a read-only getter and add a suspend extension, book. It unpacks the ServerUrl into the request and fills userCode from getPreference() and token from getAccessToken(). I'm making it an extension so the class body only gains the session getter. It uses apiService!!, so a null service will throw. A test should check that each ServerUrl part lands in the matching request field and that the token and code come from the session.